On the change-password screen, the two input fields are held in variables named `user` and `email`, but they actually hold the new password and its confirmation. Anyone reading or editing the validation or the request body can easily mix them up. The code should say what each field is, and the screen's behaviour must stay exactly as it is now.

The activity looks up `R.id.user` and `R.id.email` as EditTexts and stores them in `user` and `email`. The click handler checks them in order. An empty `user` shows "Fill Password". An empty `email` shows "Fill Confirm Password". They are then sent as "password" and "repassword" in the JSON posted to "/change-password/". So the names describe the layout IDs, probably reused from another form, and not the data. I'll rename the locals to `password` and `confirmPassword` and update every use: both emptiness checks and both `body.put` calls.

I'm keeping the layout IDs as they are. Renaming them would mean touching the XML and possibly other screens that use the same IDs. That needs a separate look and isn't needed for readability here. The same kind of local-variable cleanup is happening across other activities too. The order of checks, the toast texts, the JSON keys and the endpoint all stay the same. A test should confirm that an empty first field still shows "Fill Password", even when both fields are empty. It should also confirm that the posted body maps the first field to "password" and the second to "repassword".